The interface FXView uses to notify about effect previews, applications and parameter changes is named WaveformListener. That name suggests a waveform concern and sits confusingly next to WaveformListener2. The interface should carry a name that matches FXView, and every user of it should follow, so readers can tell the two callback contracts apart.

FXView stores a listener typed as WaveformListener and exposes setOnFXViewEventListener taking that type. The interface's own doc comment says FXView notifies it when the user previews or applies an effect or changes a parameter, with methods such as onFXPreviewEffect. So it is really FXView's callback contract. AudioEditFragment implements both WaveformListener and WaveformListener2, and nothing about those names says which one belongs to the effects view. I'm renaming the interface to FXViewListener rather than merging it into WaveformListener2 or adding a second interface. A rename keeps the method signatures exactly as they are and changes no behaviour.

Along with the interface file, the field and setter parameter type in FXView change, and so do the import and the implements clause in AudioEditFragment. Its onFX* overrides keep the same signatures, so they stay valid. I should still search the project for any other imports or casts to WaveformListener, since those would stop compiling. There is no behaviour to test here. A successful build that keeps the preview and apply callbacks reaching the fragment is the check that matters.